When a member's history is opened and that member belongs to no group, for example after leaving every group, the history screen keeps loading forever and never shows its empty-state placeholder. It should finish loading and show an empty history, like any other member with no transactions.

GetGroupHistoryUseCase builds one transaction-info flow per group and combines them, flattening the results in group order. combine over an empty collection of flows completes without ever emitting. So for a member in no groups, the history view model never gets a list, and placeholderVisible probably never turns true. In the use case, I can check for an empty groupFlows and return flowOf(emptyList()), leaving the combine path unchanged when groups exist. That is simpler than making the view model treat flow completion as "empty". It also keeps the rule that every emission is a complete list.

For the test, I extend the existing GroupTransactionsTest scenario. I take the factory from App.appComponent with a member id of -1L, which no group contains, and Long.MAX_VALUE as the other argument. I build a GroupHistoryViewModel from it and wait until placeholderVisible becomes true. That pins down that loading ends with the empty placeholder rather than hanging.